The signed-in screens share one base activity, but it does not know the user's active flat. Each screen that needs the flat has to fetch it itself. The loader flag the navigation view model raises does nothing on these screens, so no loader appears over the content. There is also no common way to show the user's plan under the toolbar title. A plan bought in another screen does not appear when the user comes back. The signed-in screens need the active flat, the loader, and a plan subtitle that stays current.

Right now the base of the signed-in screens sets up the toolbar, the content frame and the error screen handler. It has no view model of its own and never learns which flat is active. The common base above it is getting a boolean feed from the navigation view model, with an observer that calls handleBooleanUpdate. Probably that hook needs an implementation here for the loader to show. The simplest mapping is to forward the flag to showProgress with no message, the same path showLoading already uses.

For the active flat I'll get an MGBaseViewModel from a ViewModelProvider, using UserProfileViewModelFactory.instance. That is the same factory the common base uses for its shared view model. I'll register it as a lifecycle observer so it can load on its own schedule. Its activeFlat live data goes to ActiveFlatObserver2, which writes into a public activeFlat field. The alternative is letting every screen observe the flat itself, as the resident profile screen does with its own view model. That keeps duplicating the wiring, so one field on the base is better. The field stays null until the flat is known, and subclasses have to allow for that. All of this runs at the start of onCreate, before the subclass builds its views. I still need to check that the factory can create MGBaseViewModel.

For the plan, setPremiumStatus sets the toolbar subtitle. It shows the plan's name when one is given, falls back to the premium string when the name is null, and clears the subtitle for a free plan. baseBinding may not exist yet if a screen calls this before its layout is set, so the method guards against null. The plan can change in another screen, so I'll add an empty refreshPremiumStatus hook and call it from onResume. Screens that show the plan override it to reload. That call also runs on first entry, so an override must cope with being called right after onCreate.

A test should pin down the three subtitle outcomes: the plan name, the premium fallback, and no subtitle. It should check that a true or false loader flag shows or hides the progress over the content. It should also check that refreshPremiumStatus runs on every resume, and that activeFlat gets filled once the view model emits.